RouteSolution does not build, and where it runs it reports the wrong number of unique points, because each point's colours never reach the collected list. It should count distinct colours across all visited points and report the real step count after mapping.

When RouteSolution gathers colours, it calls CollectionsKt.addAll with the arguments reversed. It tries to add the accumulated colors into each point's pointColors iterable, which can be EmptyList.INSTANCE. So colors is never filled, and toSet(colors).size gives a wrong uniquePointCount, probably zero. If the receiver is read-only, the call may even fail. The fix is to make colors the target and pointColors the source. Separately, stepCount reads steps.value, but steps is a Kotlin Ref holder whose field is element, so that read is simply wrong. It must stay after mapIndexedRows, as the existing comment says, since PointMapper fills steps during that call.

I also add the app.tracking.EventTracker import, but whether anything in this file uses it still needs a look. A test should check that a point's colours are counted once each in uniquePointCount. It should cover points with a null colour list, which fall back to the empty list. It should also check that stepCount equals the steps recorded while routeMap is built, not zero.